The card entry screen still accepts an expiry of December in a year that has already passed, so expired cards can get through. The past-year case needs to be rejected like any other expired date. Stored-card lookup also needs coverage for a further saved card.

The existing test already checks that an expired year shows an error on expiryYearSpinner and keeps the activity open. It does not cover the rollover case. When the clock moves into January of a new year, a December expiry from the year before must be refused. I suspect the expiry check gives the month too much weight compared with the year, so month 12 passes against a current month of 1. The correct rule is to compare the year first and look at the month only when the years match. For the test I move the activity's clock with setCurrentYear and setCurrentMonth rather than mocking system time. I then assert that submit returns null for month 12, with the year index of 1 standing for the year that has passed.

The token-lookup test ends by checking the gateway's card count. I extend it by registering a third card, tok-3, with expiry 203012 and a null last field. Fetching it must report getHasToken false, and cardCount must then read 3. The reason a lookup with that null field yields no token still needs a look in the activity code, so that the assertion matches what the code intends and not something that happens by accident.